Cancelling a page whose download has already finished should only take it off the download queue. The saved archive and the page's Loaded status must survive, so a late tap on cancel never throws away content the user already has.

Cancelling a page currently goes through `cancelPage(documentId, pageId)`. The existing test just above expects a cancel to delete the pages archive and leave no page status, which is correct for a download still in flight. A finished download stays in `observeDownloadQueue()` after it completes, so the user can still cancel it. I need to confirm whether that path also clears the finished page's status and removes its archive, because it probably does. The cancel should branch on the stored download status. If the page is already `ExtendedLoadingStatus.Loaded`, it only leaves the queue and files and status stay as they are. Otherwise it keeps today's cleanup.

Looking up a version may hit one the database does not hold. The DAO returns null for that case, so `loadDocumentInfo` becomes nullable and every caller needs a check. I am also renaming `markPagesRead`'s parameter to `isRead` across the interface and implementation, so callers that pass it by name must be updated. The test downloads page 5 of document 3 and sees it queued. After cancelling, it should pin down an empty queue, a status of Loaded for 5, and an archive file that still exists.